The floating speed overlay misbehaves on devices whose locale writes decimals with a comma, such as German. The service cuts the formatted Kb/s value at a hard-coded ".", which is not there, so the overlay cannot show the reading. The first reading after start should cover only the traffic since the service was created, not everything counted since boot. Stopping the service should also not fail when the overlay never got attached to the window, as happens when the overlay permission is missing.

In the tick, speedString1 comes from showFloatFormat, then the code keeps the text up to indexOf("."). Under a comma locale the formatter writes ",", so indexOf returns -1 and substring(0, -1) probably throws. The fix is to cut at the formatter's own decimal separator, taken from getDecimalFormatSymbols(). Forcing a US locale onto the formatter would also stop the crash, but the formatter's separator follows the device's locale, so I will follow it. The first tick has a second problem: rxtxTotal is still 0, so the delta is the whole counter since boot, and the overlay shows a huge spike. I will read the rx and tx totals just before the poller thread starts, so the first delta runs from service creation. In onDestroy, removeView is called whenever mFloatingView is non-null. If addView failed, the view has no parent, and that call is probably what makes shutdown fail. Checking getParent() before removing handles it. The poller is still interrupted either way.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It connects wifi, builds the service, adds 51200 bytes to ShadowTrafficStats' rx total, ticks, and expects "50 Kb/s". That exact value only holds if the baseline is read at creation. The test then detaches the overlay itself, idles the main looper, and destroys the service, which must not throw.